The monitor list breaks when monitors come and go quickly. If several announcements arrive back to back, the list view fails because its contents change on the listener's thread before it is told. After a monitor times out and leaves, tapping a row can act on a different monitor than the one on screen, or on none at all. Tapping a row should always act on the monitor that row shows, however fast the list changes.

Today the adapter reads the application's babyMonitors list directly, and the listener thread adds and removes entries in it. The UI refresh only calls invalidateViews, so ListView can find a new count it was never notified about and refuse it. That is why the timeout test checks the rows after each announce. onItemClick also indexes babyMonitors by position. Once Kitchen has timed out and left the live list, position 2 is past its end, even though the screen still shows three rows.

I will have the adapter keep its own copy, taken under synchronized(babyMonitors) inside notifyDataSetChanged, which runs on the UI thread. updateUi and onResume will call it, and onItemClick will take the monitor from the adapter. Posting every change to the UI thread would be the other route, but it means reworking the listener. The listener probably has to lock the same list, which still needs a look. The test should announce all three monitors without waiting. After the sleep, tapping row 2 should reach the Nursery row that is still shown and leave only Bedroom. Announcing Bedroom again should still bring a CONNECT.